This channel class sends almost all of its error, warning and debug messages through `CoroutineUndecided`. It is unclear what that name means, and it does not read as a logging facility. The rest of the project logs through `LogHelper`, so this class's diagnostics are harder to find, filter and reason about than everyone else's. The class's error, warning and debug logging should go through the project's standard logging helper, with the same tags and message text as today. Nothing about framing, encryption, sequence handling or return values should change.

Right now every failure path in this class reports through `CoroutineUndecided.error`, `.warn` or `.debug` with `TAG` and a message string. That covers send, pack, encrypt, decrypt, the sequence window, file frames, the file list and the low-latency command. The return values around those calls carry the real behaviour: -1, null, 0, false, or the raw `ret` cast to int. The log calls themselves are side effects only. The problem is the name. A reader looking for where this channel logs has no reason to guess `CoroutineUndecided`, and the project already has `LogHelper` for this purpose.

I'll switch each error, warn and debug call to `LogHelper`. `error` and `warn` keep the same method names. For debug, `LogHelper` exposes `logDebug`, not `debug`, so the two debug sites change method name as well. Those are the low-latency enable trace and the "disable check" message in `decrypt`. I'm keeping every message string exactly as it is. That includes the existing typos, such as "encryt failed", "unkowned flag", "invaild" and "roo dir", because someone may already grep logs for those strings. Fixing wording would be a separate change.

There is one call I'm deliberately not touching: the `CoroutineUndecided.info` on the success branch of `postBytes`. It builds its message with `StringUtils3.appendIntAndSuffix`. I still need to confirm whether `LogHelper` offers an info-level method with a matching signature, and I don't want to guess at the mapping. So I'll leave it on the old path for now. That means the class will still depend on `CoroutineUndecided` afterwards, and its import must stay.

I also need to check the imports. `LogHelper` has to be importable from this file. If it isn't already imported, the file won't compile. Since nothing else in the project changes with this, `LogHelper` must already exist with static `error(String, String)`, `warn(String, String)` and `logDebug(String, String)`. I'll verify those signatures accept the same arguments. Some messages are built by `StringFormat.formatError`, `StringUtils3.appendError` or `StringFormatter.formatMessage`, and I need to check those return something `LogHelper.error` accepts, probably a `String`. If they return a `StringBuilder`, I'll need an overload or an explicit conversion.

I don't expect the control flow to change. Every log call sits before the same `return` or `break` it did before. The messages are still built eagerly by string concatenation, so any cost or exception from evaluating them is the same as before. One example is `ex.getMessage()` in the nonce-copy catch blocks. The `finally` block in the file-frame path still tries to close the stream and then logs a close failure. The duplicate-frame path still logs and returns 0 without an ack. Whether `LogHelper` filters levels differently from `CoroutineUndecided` still needs a look. If it does, debug output from `decrypt` and the low-latency handler could start showing up or disappear in some builds.

A test should pin down behaviour, not the logging backend. `postBytes` with an empty array or a bad size still returns -1. `unpackChannelProp` with an empty `channelProp` still returns -1. A file frame shorter than 4 bytes, or a type 7 frame with an empty list, still makes `processData` return -1. An unknown frame type still returns 0. If `LogHelper` can be captured in tests, one check that an error reaches it with the unchanged tag and text would confirm the routing. A compile check covers the `logDebug` rename and the import.